ScreenViewEventSender implements its suspend-lambda hooks under unclear one-letter names, b and o, rather than the names the coroutine runtime calls, create and invokeSuspend. The class needs to line up with that contract so it builds and runs as a normal suspend lambda. Each run should still track exactly one screen_view event carrying the screen name.

Right now ScreenViewEventSender extends SuspendLambda and marks b and o with @Override. The runtime probably expects create and invokeSuspend on a SuspendLambda, so these overrides likely either fail to compile or are never the methods the runtime dispatches to. The bodies are fine. b builds a fresh instance carrying the same $tracker and $screenName. o throws on a failed result, tracks one screen_view through the tracker without suspending, and returns Unit. I am renaming the methods in place rather than adding wrappers that forward to b and o, because wrappers would keep two names for one hook. invoke has to call create instead of b. Its CoroutineScope cast stays, so a value of any other type still throws before anything is tracked.

The same rename is going through the sibling effect lambdas, NotificationToastEffect, TerritoryEffectLambda and ErrorToastEffect. ErrorToastEffect also now calls Function0.invoke. Every remaining call to o in these classes still needs a look. A test should check that invoking with a scope tracks exactly one screen_view with the given screen name and returns Unit. It should also check that a value that is not a CoroutineScope throws and tracks nothing.